The test helper that plays the user's phone does not let tests reliably tap buttons or share files one after another. The app's double-tap guard still sees taps as too close together. A file shared in one test also points at the previous test's storage. New print and PDF tests need taps to land and each test's shared files to resolve in its own storage.

Today the `tap` helper advances Robolectric's system clock by a second before `performClick`. The note I'm adding says the app's guard reads the real clock, so a second tap within one test can still be swallowed by `Common`'s check against `lastClickTime`. Advancing the shadow clock further won't help because the guard doesn't consult it. So I reset the static `lastClickTime` to 0 through `ReflectionHelpers` just before clicking. That keeps the app code untouched and keeps the "enough time passed" intent of `tap`.

The second issue is in `reset`. FileProvider caches its path strategies in the static `sCache` map. The storage root of the first test that shared a file stays there, so later tests' files resolve against a stale directory. I clear that map alongside nulling `Common.mCtx`. The new PrintTest probably depends on both fixes: it taps through print choices repeatedly and checks that a shared PDF is handed out. A test should pin down that consecutive taps register and that the PDF shares from each test's own storage.